The order add-on model spells its name and price properties "addon" while callers expect "addOn", so its Kotlin API reads inconsistently. Callers should use addOnName and addOnPrice, with parcelled data and behaviour unchanged, so existing saved and passed orders keep working.

OrderAddonModel is a data class with addonName, addonOrderName and addonPrice. writeToParcel writes the name, then the order name, then the price. The CREATOR comment says it reads them back in that same order and turns null strings into something non-null. I only want to rename the two properties, not move them. Keeping their constructor positions keeps the parcel layout and the positional construction in createFromParcel as they are. It also keeps the componentN order, so destructuring call sites still get the same values. I leave addonOrderName alone for now, even though its spelling now stands out. Renaming it too would widen the change to more call sites.

The rest of the work is updating every reference to addonName and addonPrice elsewhere in the project. That covers named constructor arguments and any copy(...) calls, which break at compile time, and JSON mapping code that names the fields, which needs a look. A test should round-trip an instance through a Parcel and check that all three values come back equal. It should also check that the renamed properties hold the constructor's first and third arguments.